The generated clan protobuf class is built from an empty file descriptor, so it has no description of its clan message or enum. Code that reads clan roles, such as checking whether a market entry belongs to a player, probably fails when the class loads or when it looks up an enum descriptor. The descriptor should fully describe the clan message and its enum so reflection and lookups work.

Right now the static initializer in ClanProto hands internalBuildGeneratedFileFrom a single empty string. That builds a file descriptor with no name, no package and no types. Any code in the class that asks it for the ClanInfo message or the Clan enum probably gets nothing back, or fails during class initialization. Callers refer to ClanProto.ClanInfo.Clan, for example the PLAYER check in MarketEntry and the import in HudEventDirector, so the serialized descriptor has to agree with the Java classes. That means the file path app/geometry2/ClanProto.proto, the package app.geometry2, a message ClanInfo holding the nested enum Clan, and the values UNKNOWN_CLAN, MONSTER, NPC, MODERATOR and PLAYER numbered 0 to 4. The java_package and outer class name options must also match.

I'm writing out the full serialized descriptor rather than building the types by hand, because the rest of the generated code expects it and the other generated classes (TrackProto, BrushProto, FrameProto) are being fixed the same way. The dependencies array passed next to it still needs a look, to confirm that none are needed. A test should load ClanProto, check that the descriptor holds ClanInfo with the Clan enum, and check that each value resolves by number and maps back to its descriptor.